The SQL dialect classes use meaningless parameter and local variable names such as `i`, `str`, `obj` and `j` in methods like `convert`, `typeName`, `quote` and `selectLong`. This makes it hard to tell what each argument stands for when reading or overriding these methods. We want these names to say what they hold, such as a column type code, a value, a name or a query result. Behaviour must stay exactly as it is today.

In SqlDialect, `convert(Object obj, int i)` passes both arguments straight to `SchemaDescriber.convertValue`. `typeName(int i)` checks `i` against 42 and 44 and otherwise defers to the superclass. `quote(String str)` prefixes `SchemaDescriber.fragments[5]`. `selectLong` puts the queried long into a local `j`, which it returns after closing the statement. None of these names says what it holds. The integer is a type code, the string is an identifier name and the long is the query result. I'll rename them `type`, `value`, `name` and `result`. That is a pure rename: the 42/44 comparison, the CONSTANTS indexes and the try/catch/close flow stay as they are.

TableSqlDialect has the same patterns, so I'll rename in step there to keep the dialects consistent. That covers `readTimestamp`'s index, `typeName`, `quote`, `formatDefault`, `execute` and `selectLong`'s local. In `formatDefault`, I must map each parameter by how it is used. The second argument is appended where a name belongs and the first where the value goes, so they become `value` and `name` in that order. Swapping them by mistake would read wrongly but still compile. Since Java parameter names are not part of the signature, overrides and callers need no change. Only local references inside each method body need updating. No new test is needed. Existing tests for type names, quoting and `selectLong` should still pass unchanged, which confirms that behaviour is the same.